The three public methods on LoginValidator have names that say little about what they return. Each one returns either an error or support code string, or null or the value it was given. The name of the premium-upgrade method suggests a yes/no check, but it actually works out which support code to carry forward. Their parameters are called just data and current. I'd like the methods and their parameters renamed so a call site reads as what it yields, with no change in behaviour. Every caller should be updated to match.

LoginValidator has three entry points, and each branches on dlParam.loginCheck. checkBasicInfo goes to the account check or the card-limit check depending on the CardSelectMode. Any other mode gives null. checkLogin does the same for a LoginResponse. checkPremiumUpgrade takes a BasicInfoResponse and a string called current. It looks up the saved account through LocalAccountStore and either returns DLException.codeE1028 or hands current back. The logic is fine. The trouble is that the names describe an action ("check") rather than a result. Also, "current" gives no hint that it is a support code being threaded through.

I am going with a pure rename: checkLoginError, resolveSupportCode and validate. The arguments become response and currentSupportCode. I considered changing the return types to something richer, such as a sealed result, because that would make the meaning explicit. But it would change behaviour at every call site and mix a refactor with a semantic change. Keeping String? and the same when branches means the rename alone makes the intent readable. The two comments that mention current need the new parameter name too, or they will point at something that no longer exists.

Nothing about the control flow changes. The else branches still give null for the error and validate paths, and still give the passed-in value for the support-code path. The early returns still give back the incoming code when there is no ACCOUNT_DATA, no saved record, or a mismatched ACCOUNT_ID. The private helpers checkBasicInfoAccount, checkBasicCardLimit, checkLoginAccount and checkLoginCardLimit keep their names. Only the argument passed to them is renamed.

These methods are public, so every caller in the project has to move to the new names. That is probably the login and basic-info request handling, and I still need to find and update each one. Any call that uses named arguments (data =, current =) would also break and needs updating. I also need to check whether anything reaches these by reflection or string name. Existing tests should pass once they call the new names. They should still cover each CardSelectMode branch of the two validating methods, and show that the support-code method returns its input unchanged on every early-return path.